The init presenter stores its preferences and activity under broad interface types and then casts to the concrete classes at every call. A documented "must be" rule backs those casts, and the listener callbacks repeat them. Fields should carry the types the code really relies on, so the casts go away and misuse shows up at compile time rather than as a runtime cast failure.

InitPresenter keeps `session` as SdkPreferences and `activity` as AuthenticationTimeoutListener. Every method casts them to SharedPreferencesStore and RPCInitActivity, and a comment warns callers that they must pass those types. The constructor already takes a SharedPreferencesStore, so the session cast can never fail. The activity cast is guarded only by that comment. MagazineResponseListener reaches into `presenter.session` and casts it again before calling setRegisterPermission(false).

I will declare the fields with the concrete types and narrow the constructor's listener parameter to RPCInitActivity, so a wrong argument no longer compiles. The casts in startFlow, launchLogin and acceptAndFinish then go, and so does the comment. In MagazineResponseListener the SharedPreferencesStore cast and its import go too. Callers that build InitPresenter probably already pass an RPCInitActivity, but that still needs a look. Keeping the interface types and adding instanceof checks would keep the runtime risk, so I am not taking that route. Behaviour is unchanged, so existing flow tests should still pass: on success the register permission is cleared and acceptAndFinish runs.